The method used across the file-list screens to decide whether a PDF can be opened is called InsertImageDOM. It inserts no images and builds no DOM. It opens the PDF with a given password, fails if the password is wrong, and in the activity version also records the page count. The same name is used in the activity, in a fragment, and in the click listener and adapter comments, and it keeps misleading anyone reading those branches. The name should say what the method does, at every caller and in every comment. Behaviour must stay exactly the same.

Right now FileListActivity.InsertImageDOM(path, pwd, item) returns at once for anything that is not a PDF. For a PDF it constructs a PdfReader with the password bytes and then sets item?.number from pageCount(path, pwd). It is declared @Throws(IOException::class). FilesFragment has its own private InsertImageDOM(path, pwd?) that only constructs a PdfReader. Every tool branch in the click listener (merge, fileread, pdftoimage/pdfgetimage/pdfrotate, pdfcompress, pdfsign, pdfsplit, pdfdecode, and the PDF-to-Word branch) calls it with an empty password before it starts anything. The adapter does the same, and the password dialogs call it again with what the user typed.

The problem is only the name. A reader who sees InsertImageDOM in the merge or split branch would expect it to change the document. It is really a gate: if it throws, and the message contains "password", the password dialog opens; any other failure says the file cannot be opened. The comments around these calls already describe it as a check that runs before navigation, so the name contradicts the code's own explanations. I'm renaming it to checkPdfPassword in both the activity and the fragment. I keep the parameters and the @Throws annotation as they are, so callers only change the identifier.

The code hints at a bigger refactor. The activity version mixes two jobs, the password check and writing the page count into item.number. The pdfsplit branch depends on that second job: it checks number < 2 && number > -1 both before and after the call, because the call refreshes number. I could split the function into a pure check and a separate page-count update, but then every caller would need a second call, and the split path is easy to break. I could also merge the fragment's private copy with the activity's, but their signatures differ (no item, nullable pwd). Neither is needed to fix the naming, so I leave both out and accept that the name stresses the password side while the activity version still fills in the page count.

The edge cases are about behaviour I must not disturb. A call with an empty password on an encrypted PDF must still throw the same exception from PdfReader, so the "password" substring test still routes to the dialog. Non-PDF paths must still return early in the activity version, and the fileread branch's own uppercase "PDF" test still guards the call there. The pdfsplit threshold must still refuse page counts of 0 and 1 and still let -1 and below through. The word/ppt/excel-to-image branches in the adapter still skip the check entirely.

Beyond the method definitions, every call site has to change: the click listener, the adapter, the activity's password dialog handler, and the fragment's dialog. Kotlin will flag any missed call as an unresolved reference, but comments won't be flagged. So I also need to search for the old name in comments in the listener and adapter (the merge, fileread, split and word-to-image notes) and in any KDoc, and probably check the project for reflective or string-based references, though I expect none.

No behaviour changes, so a test should pin down what the name now promises. Opening an encrypted PDF with an empty password throws with a message containing "password", and the correct password succeeds. For an unencrypted PDF the call succeeds and sets item.number to the document's page count. A non-PDF path returns without touching item. A one-page PDF picked for pdfsplit still shows the fewer-than-two-pages toast and does not navigate.